The generated Kotlin message classes (Majority and others like it) still use the older Wire runtime surface. They read unknown fields through an `unknownFields()` method call, and they reach helpers through the `Internal` object: `Internal.missingRequiredFields` for required fields and `Internal.sanitize` for strings in `toString`. Wire's runtime now exposes these as a property and as top-level functions, and the generated classes should use that form. Behavior must stay exactly as it is: equality, hash caching, encoding, decoding and required-field failures. The goal is to keep the generated code in step with the runtime it compiles against.

Right now Majority treats unknown fields as a method everywhere. `newBuilder` passes `unknownFields()` to `addUnknownFields`. The default argument of `copy` calls `this.unknownFields()`. `equals` and `hashCode` compare and hash `unknownFields()`. The adapter adds `value.unknownFields().size` in `encodedSize` and writes `value.unknownFields()` after tags 1 and 2 in `encode`. The required fields `bit` and `hits` fail through `Internal.missingRequiredFields`, both in `Builder.build()` and in `decode`, and the file imports `com.squareup.wire.internal.Internal` to get it.

The runtime this code is meant to match offers `unknownFields` as a property on `Message` and offers the internal helpers as top-level functions in `com.squareup.wire.internal`. So I'll switch each call site to property access. I'll change the import to the specific function: `missingRequiredFields` here, and `sanitize` in the classes whose `toString` prints strings, such as NewDomainEvent, HotspotIdResponse and PropertiesEntry. Importing the function directly is cleaner than keeping an `Internal` object import. It also matches how the runtime is organised now. Keeping `Internal` around as a shim would only delay the same edit.

These are mechanical substitutions, so semantics should not move. Equality still includes unknown fields. `hashCode` still caches in `super.hashCode` and treats 0 as "not computed". That means a true hash of 0 still gets recomputed on every call, and I'm not touching that. Unknown bytes are still written after the known tags. `missingRequiredFields(bit, "bit")` keeps the same arguments and is still thrown from the elvis when a field is null. I should make sure the existing comments stay accurate. One comment in NewDomainEvent still says the value goes through "Internal.sanitize". It's harmless, but it's worth a look.

Beyond this file, every generated class that touched `unknownFields()` or `Internal.*` needs the same treatment. That is probably true of the generator's output templates and any golden files that tests compare against. I'll have to check those, because the compile will only succeed if the runtime really exposes the property and the top-level functions under these names.

For tests, the existing behavior is what needs pinning. Decoding a Majority with an extra tag should keep those bytes. Re-encoding should place them after tags 1 and 2. Two messages that differ only in unknown fields should be unequal. Building or decoding with `bit` or `hits` absent should still throw. `copy()` with no arguments should carry the unknown fields over. If the generator has golden-output comparisons, they should match the new property and import style.